The alignment constants used by the Compose UI code (row vertical centering, column start alignment, box centering) are reached through an opaque holder named `d21`. Readers can't tell from that name that these are layout alignments. Every call site across the UI files should refer to them through a clearly named `Alignment` holder, with layout behaviour unchanged.

Right now this file's `ComposeLambda` builds its layouts from `d21` fields. In the card row, `d21.y` goes into `aj2.a` as the vertically centred row alignment. In the text column, `d21.A` goes into `x10.a` as the horizontal alignment, and in a separate lambda `d21.s` goes into `zp.d` for the box policy. The values are fine. The problem is that `d21` says nothing about what it holds, so each call site needs a comment or some guesswork. Sibling files have the same issue and also give their locals misleading names. For example, one passes a variable called `centerVertical` into column policies as the horizontal alignment, and another calls a row's vertical alignment `center`.

I'll switch these references to `Alignment.y`, `Alignment.A` and `Alignment.s`. Field names and argument order stay the same, so the resolved objects should be identical. I'm not renaming individual fields here, to keep the change mechanical. Other files that touch `d21` need the same switch, and I should search the project for leftover references. There's no behaviour to test beyond the project building. A quick visual check of rows, columns and boxes should show no layout shift.